This lambda class does not build. Its constructor makes the superclass call only after assigning the fields, which Java rejects. Several call sites also use names that do not line up with what the project and its libraries provide: the map and field written during the effect pass, the padding call that wraps the list and grid modifiers, and the lookup of view-model creation extras and the view model itself. The class should compile and keep its behaviour: same arity, same modifier wrapping for list and grid, and extras that come from the owner's default factory when it has one.

The constructor of GetTriggeredContentAuthorities assigns $classId, $scope, $observation, $state and $parentObservation and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to move super(3) to the top and keep its comment about the arity matching invoke's three parameters. The field assignments stay as they are, and nothing in them depends on ordering. SetCloseIconContentDescription has the same problem with super(4), so it needs the same fix.

The other errors are member and class references that probably do not resolve. In the effect branch, after IsText.disposableEffect, the code writes into bottom.positions using ((TransformMatrixToLocal) visibility).value. From the context, the map on that object that is meant to be keyed by observation is probably pending, and the field on TransformMatrixToLocal is probably registry. I still need to check both declarations to confirm the types fit. The comment says the write overwrites the entry for observation on every pass, and that stays true with a put into pending.

For the list and grid, InsetsModifiers.windowInsetsPadding is replaced by ParcelableUtils.wrapParcelable. The arguments stay the same: the list or grid modifier plus a LimitedMeasureSource built from insetsHolder.systemBars and sides | 0x20. I have to check that wrapParcelable takes exactly that pair and returns what Comparing.lazyList and Comparing.lazyGrid expect as their first argument.

The view-model branch is the one where the meaning has to hold. Today it tests owner against OnPause, calls getRenderTarget, and falls back to CreateTypedArray.INSTANCE, typed as GetActionTextColorAlpha. I could keep that shape and rename the pieces. But the intent behind the comment is the standard one: use the owner's default creation extras when it provides a default factory, and otherwise use the empty extras. So I express it directly with androidx.lifecycle.HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. I hold the result as Object, which avoids forcing it into a local type that may not match. Then I call Launcher.backgroundElement, which I expect takes the class, owner, extras and provider. I still need to check that its parameter type accepts this value. The surrounding provider.endGroup(false) and the cast of the result to GetTimeZone stay unchanged.

The other lambdas need matching edits so the project builds as a whole. Those include the Scope fields that become TopAppBarScrollBehavior, consume(RemoveViews.localDensity), and combinedInsets.getBottom. A useful test composes the refreshing path once with an owner that has a default factory and once with one that does not. It should check that the owner's extras are passed through in the first case and the empty ones in the second. A second test should run the effect branch twice and confirm that pending holds only the latest registry for the observation.